The enum that holds a sale-page list's layout mode (values l, s, b) is named ShowMoreCallback. That name reads like a callback interface and hides what the enum means. This makes navigator methods such as buildCategoryList and buildSearchResult confusing to call. The type should carry a name that says it is a list mode, with the same values and the same behaviour.

Today the navigator methods buildCategoryListByMode, buildCategoryList and buildSearchResult take a parameter typed ShowMoreCallback. Its value is the list layout mode. The fragments read it back from the "com.torlanix.extra.listMode" argument as a Serializable. SalePageListFragment builds it from the server's listmode string with from(), and LayoutModeChangeListener sets it to l, s or b as the user switches layouts. Nothing about it is a callback, so the name misleads anyone wiring up navigation. I'll rename the type to ListMode and keep the constants and their order, because the radio banner picks its child by ordinal(). Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

Every use has to move together: the navigator signatures, both list fragments' fields and casts, SideBarFragment's bundle, LayoutModeChangeListener, the PromotionListItem header classes, and the comments that cite the enum order. Bundles serialize the enum by its class name, so anything that persists or restores these bundles probably still needs a look. A test should confirm that from() still maps the server strings, that ordinals are unchanged, and that the cast from the arguments still succeeds.